The identity handler no longer builds. It still gets its provider address from an external contract holder that the project has dropped, and it is written against an older shape of the identity, configuration and backup-persister classes. It also reads two flags wrongly. The cookie-secure and last-used values are stored as the text "true", but they are read as integers, so a stored true always comes back false. I want the handler to build against the project's own identity contract and classes, and to read both flags back exactly as they were stored.

Every provider call in `IdentityHandler` goes through `Contract.uriHolder.getWasUri(ctx)` from the `ralvirex` package. That covers the query in `queryIdentity`, the delete, the update/insert paths in the store and update routines, `getStoredLogins`, and the routine that clears the last-used flag. That holder is gone. The project now keeps its own `IdentityContract`, and its `WasContract.identitiesUri` is the address these rows live under. So each of these call sites has to switch to that URI. It is nullable, so I use `!!`. An uninitialised contract then fails loudly with an exception instead of passing a null URI to the resolver. In `queryIdentity` the query call sits outside the try block, so that exception reaches the caller. I accept that, because a missing contract is a setup error.

The identity class is a Java class with explicit setters. The handler currently assigns Kotlin-style properties such as `identity.intType = …` and `identity.mss = …`. `mss` is an `Integer` field while the cursor gives a String, so I would rather not rely on synthetic property mapping at all. I call the setters directly, as `getStoredLogins` already does with `setIntType`. The configuration is now a Kotlin class with properties, so `conf.getExtraProcess()`, `conf.getLowLevelAuthenticationPlatform()` and `conf.getFilterTypes()` become property reads. The backup writer is reached as `IdentityPersister.backupWriter` now that the persister has a private constructor. Its exact exposure still needs a look.

The real behaviour bug is in the flags. The clear-last-used routine selects with `hh=?` and the argument "true", which shows that "hh" is stored as text. Reading it with `getInt(...) == 1` turns "true" into 0, so `lastUsed` always reads false. I read the string and compare it with `true.toString()`. I do the same for "oo" (cookie secure). I still need to confirm that the store routine writes "oo" as "true"/"false" text and not as 1/0. Otherwise this change would break it in the opposite direction.

There are edge cases. A null column now gives false for both flags rather than 0, and false is the same outcome. In the new configuration `filterTypes` is a non-null array, so the null check in `getStoredLogins` becomes redundant. The size and `contains` logic is unchanged: an empty list still keeps every login. `extraProcess` now has a non-null default that does nothing. The `conf.extraProcess != null` guard therefore always passes, and an `ExtraProcessThread` starts whenever a row is deleted. With the default process this has no effect. It is still worth knowing when reading the comment above that guard.

The column names ("mm", "yy", … "ff"), the selection strings, the M-and-above cookie read from the cursor extras, and the raw-wassup tokenising stay as they are. Only the address and the accessors move. The order of writing the backup before the provider also stays the same.

A test should store an identity with last-used and cookie-secure set to true, read it back through the handler, and check that both come back true. The cookie value, name, domain, path, expiry, hash, process id and hierarchical level should round-trip as well. It should check that clearing last-used finds the row through the "true" selection. It should check that delete, insert and update all hit `WasContract.identitiesUri`. Finally, it should check that `getStoredLogins` still filters by the configured filter types and keeps all logins when that list is empty.